The download pipeline no longer compiles against the current utilities: it still calls the old shared HTTP client getter, which is going away, and it imports `receiveAsFlow` from a package that doesn't provide it. It should build cleanly and keep using the single shared client. The pipeline is an implementation detail of the orchestrator, so it should also stop being part of the module's public surface.

Today `DownloadPipeline` builds its `DownloadEngine` by calling `getGlobalOkHttpClient()` and pulls `receiveAsFlow` from `kotlinx.coroutines.channels`. That extension lives in `kotlinx.coroutines.flow`, so the import has to move. The shared client is being exposed as a property, `globalOkHttpClient`, rather than a getter function. I'm switching to the property, not keeping a local wrapper function, so every caller reads the same instance the same way. The engine still gets `appContext`, the header provider and a `DownloadConfig` with `maxConcurrency = 5`. Other callers of the old getter elsewhere in the project probably need the same rename, and I still need to check that.

The class sits under `orchestrator.internal.download` and is only reached through the orchestrator, so I'm marking it `internal`. The catch is visibility. `PinterestJobOrchestratorImpl` is a public class that imports it, so any public or protected member there that exposes `DownloadPipeline` in its signature would stop compiling. I need to review those members. There's little behaviour to test here. The main checks are that the module compiles and that a download run still goes through the shared OkHttp client, with the collected event flow delivering events as before.